When the screen rotates or the app is restored while the CVV bottom sheet (or another payment or confirm sheet) is open, the system cannot rebuild the sheet, and the screen crashes. After a rebuild, the open sheet should simply close so the user can continue from the screen.

CvvBottomSheet is built through a constructor that takes the card, the list of payment type groups, the selected group, the payment type and the onConfirm callback. None of these are saved across a configuration change. When the FragmentManager restores a shown sheet after a rotation, it needs a public no-argument constructor. Without one, instantiation fails and the activity crashes. Even if the sheet could be rebuilt, onConfirm and the card data would be gone. Saving them in arguments would not work well, because a Kotlin lambda callback cannot go into a Bundle.

So I am adding a no-arg constructor that sets the fields to null. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and then dismiss(), so the dialog is never shown with null data. CardsOnlinePaymentSheet, PixPaymentBottomSheet and ConfirmBottomSheet need the same fix. A test should show several sheets, recreate the activity, and assert that the fragment manager then holds no fragments.